The ping check refers to its string and number helpers through short, unclear names that do not say what they do. The code is hard to read and may not build against the libraries the project uses. I want the ping check written against the real Apache Commons Lang calls. Its behaviour must stay the same: the average round-trip time comes from the "min/avg/max" summary line and defaults to zero when it is missing, and error output is cut to 160 characters.

Right now the check tests whether the ping output contains "min/avg/max". If it does, it takes the text between "=" and "ms", and then the part of that between the first two slashes, which is the average. If that value is not empty it goes through a branch that tests `".".isEmpty()`. That branch is unclear to me, and I leave its structure alone. The result is trimmed and turned into an int. When ping fails, the output is the error message shortened to 160 characters. Every one of these helpers is called through names like `org.a.a.a.d.a` or `org.a.a.a.a.a_2.a`, and it is unclear what each one does.

I'll swap each call for its named Commons Lang counterpart, one for one. That means `StringUtils.contains`, `substringBetween`, `isEmpty`, `trim`, `abbreviate`, and `NumberUtils.toInt`. I could rewrite the parsing with a regex or `String.split`, but that would change behaviour on unusual output, and I only want the names fixed. The null handling matters here. `substringBetween` returns null when a delimiter is missing, `isEmpty` treats null as empty, `trim` passes null through, and `toInt` falls back to 0. So a malformed summary still gives millis 0 and never throws. `abbreviate` keeps the 160 limit and adds an ellipsis inside it.

The command builder call becomes `build()`. The builder class probably names it that way, and I still need to check. The TCP, FTP and HTTP checks and the client holder need the same kind of cleanup, using commons-net and okhttp3. Some config fields also move to `settings` and `type`. Tests should pin down these cases: a summary line such as "rtt min/avg/max/mdev = 0.1/12.345/20.0/1.0 ms" gives the expected whole-millisecond average, output with no summary gives 0, and a long error message comes back capped at 160 characters.